The "too many cancelled buy orders" dialog must keep its two warning texts, the content and the rule, highlighted in blue. The shared colouring helper's meaning is changing elsewhere, and this dialog needs to keep building and showing the same coloured text.

Right now initWidget translates otc_buyCancelToMuchWarning1 and otc_buyCancelToMuchWarningHTML2. It passes each through ClipboardUtil.formatColoredHtml(s, blue) to get a String with colour markup, then hands that to Html.fromHtml. Other callers now use formatColoredHtml as key, colour and argument, and get back a CharSequence. That no longer fits here. These texts are already translated, take no argument, and must stay a String so Html.fromHtml can parse them.

OtcOrderDetailsBuyFragment already moves its string-level call to ClipboardUtil.setHintColor, so I'll do the same here. Switching to the key-based formatColoredHtml would mean feeding it a dummy argument and dropping the Html.fromHtml step. That risks handling the markup in the "HTML2" text differently, so I'd rather not.

The blue colour resource and the countdown setup stay as they are. A check should confirm that both text views still render blue highlights and show no literal tags.